When the bookstore button opens the 365 reading screen with no extras, the content panel does not start in place. It sits shifted sideways, so the channel list shows beside it. The screen also believes the content is showing, so taps behave wrongly: a tap at the right edge of the title strip does not turn to the next page. The screen should open with the recommended-books content flush at the left edge, covering the channel list, and page turning should work at once.

In FlipContentView.init, REMAIN_WIDTH is set to 200dip and mTouchSlop is sized from the screen width. The view's scroll position is never set, so it starts at zero. isContentShow, however, reports the content as shown from the start. The view's real position and its own idea of state disagree. The content area probably sits REMAIN_WIDTH off to the right with the channel list exposed. Touch handling that trusts isContentShow then maps taps on the title strip to the wrong place, so an edge tap does not flip pages.

The fix I want is to make the starting position match the flag: scroll to REMAIN_WIDTH inside init. I prefer this to flipping isContentShow to false, because the bookstore entry is meant to land straight on content. It also keeps every other path that reads the flag unchanged. The scroll happens before layout, but scrollTo only records the offset, so it should hold once the view is measured. Opening from a news extra goes through the same init, so that path probably starts shown too, which is what it wants. Whether allContentView's background is opaque enough to hide the channel list still needs a look in the layout.

The test should build Read365Activity with no extras and expect RecommendedBookView. It should check that allContentView is at x 0 on screen and that its background reports PixelFormat.OPAQUE. Then it should dispatch a real down/up pair through the decor view, 5 pixels from the right edge at the vertical middle of titlesView, and expect HotBookListView afterwards.